The logout handler on the health conditions onboarding screen still calls the old logout API and a getter-style token accessor. Both are being replaced elsewhere, so sign-out from onboarding breaks the build. Signing out there should still tell the server, ignore any server result, and log out locally.

Today `LogoutSubscriber` calls `logout` on `fragment.logoutViewModel.repository`. It passes `TokenStore.getRefreshToken()` and the user id, then hands the result to `subscribeQuietly` with empty success and error handlers. The comment says both outcomes are discarded so local logout goes ahead whatever the server returns. Right after that it resets `mainViewModel` and calls `listener.onLogout(null)`. The profile screen already revokes through `revokeToken`, and it now reads `TokenStore.refreshToken` as a property. So this call site has to follow: the authentication repository's `revokeToken`, the property accessor, and `enqueueWithCallbacks` in place of the Rx-style quiet subscribe. The empty callbacks stay so behaviour does not change.

I keep the fire-and-forget shape and don't wait for the revoke. Waiting would let a network failure block local sign-out, and the comment explicitly rules that out. I still need to check that `logoutViewModel` exposes `authenticationRepository`. I also need to check that `enqueueWithCallbacks` swallows errors rather than rethrowing. A test should confirm that reset and `onLogout` run even when the revoke fails.